The chat sheet on the call screen gives screen-reader users no working way to dismiss, expand or collapse it. The code that should offer these actions fills an unrelated entry table instead of the sheet's accessibility semantics. The call's web view is also not properly tied to the call screen. The screen's bridge never learns when the page's host is ready, and page load errors never reach the screen. This work should give the sheet proper dismiss, expand and collapse actions, each with its label and each only in the right sheet state. It should also make a failed page load show as the call screen's error.

WebViewLambda is one Function1 with two kinds. Kind 0 takes its argument as a TableBuilder. When `enabled` is set, it adds a title entry under AutofillKey.TITLE. It then adds a subtitle entry when the chat session's sheet value is PartiallyExpanded. Otherwise it adds a label entry if the sheet's anchors have a PartiallyExpanded anchor. The labels and callbacks look right: a CallbackInvoker wrapping scopeProvider, an ActionDispatcher, and a SheetStateAction. But the receiver and keys are autofill types, and nothing in the sheet's semantics ever sees them. The caller hands in a Compose semantics receiver, so the cast itself is wrong. The code also uses SheetValue without importing it, and calls `anchors().hasAnchor`, which AnchoredDraggableState does not offer.

I'll keep the branching exactly as it is and change only where the entries go. The argument becomes a SemanticsPropertyReceiver. The title goes in as the Dismiss action, the subtitle as Expand, and the label as Collapse. Each is an AccessibilityAction built from the same label and callback. The anchor check becomes `getAnchors().hasPositionFor(partiallyExpanded)`, which works on ChatSession's `sheetState` now that it is an AnchoredDraggableState<SheetValue>. I could build a separate semantics block in Kotlin instead. Keeping the mapping here means the call sites don't change and the existing labels stay paired with their callbacks. The edge cases follow from the conditions as written. When not enabled, nothing is set. When the sheet is partly expanded, Dismiss and Expand are offered. Otherwise Collapse is added only when a partly expanded anchor exists. If there is none, only Dismiss remains. Expand and Collapse are never offered together.

Kind 1 builds the web view. It casts its controller to JsBridgeHost, but the call screen presenter now builds a ChannelSender. That sender has a listener for page messages and an `onReady` that takes a BridgeReady carrying a WebViewHost. So the constructor parameter and the cast both become ChannelSender. The host object becomes WebViewHost in place of WebViewController, with the same three arguments: the web view, the CallUiLambda, and a LambdaDispatcher(22, callBridge). That dispatcher is what routes load errors to the presenter's listener as ChannelEvents. BridgeReady already wraps a WebViewHost, so `onReady` receives the right type.

Some imports need tidying. CallBranding comes from app.branding, and Checks moves to the checks package. The unused SemanticsProperty, DbUpdates, AutofillKey and AutofillEntry imports go. The audio bridge's callback was a ThemeLambda over the second mutable state with tag 10. I'm pointing it at `ha0.i_2` with the same arguments. That class name is unclear, and I still need to confirm it does the same job of marking the audio device as not valid.

Other code has to change alongside this. ChannelSender gains `onReady`. ChatSession gains `sheetState` and `sheetValue`. SheetStateAction becomes a real collapse that animates to PartiallyExpanded. FlagBridge and ChatBridge take the new types. The presenter feeds `loadError` into the screen's error state. ElementCallActivity needs to pass the presenter's bridge and its own ChatBridge into WebViewLambda, and I should check that call site.

Tests should cover three things. First, the semantics outcome for each sheet state: disabled, partly expanded, not partly expanded with a partly expanded anchor, and no such anchor. Each case should assert which of Dismiss, Expand and Collapse are present and with which labels. Second, the order in kind 1: the audio bridge is stored in state before `onReady` fires with a BridgeReady whose host wraps this web view, and `onAttach` fires last. Third, a load error sent through the dispatcher should appear as the screen's error.